The series screen (SeriesActivity) no longer builds. It still refers to members of the works-info data classes, the works-info connection singleton, the extend URI action, the purchase-contents manager and the Glide bitmap drawable by names those classes no longer expose. Other screens that use the same classes are being brought in line at the same time. I want this screen to compile against the current names and keep behaving as it does now: same header, same episode list, same sort-order rules, same "all episodes" button logic and same web-billing handling, so the app can ship again.

SeriesActivity reaches into several shared classes by member name. In onCreate it calls initServices on the SeriesExtendUriAction. In onResume it clears the purchase-contents listener through setListener(null). The share path pulls the cover bitmap out of a GlideBitmapDrawable through the unclear chain j.b. The three network requests go through WorksInfoConnect.INSTANCE. The work-data and episode-data callbacks read fields such as sortFlag, workId, thumbnailUrl, headline, bannerImageUrl, readerCode, defaultReaderCode, webBillingUrl, episodeCount and totalEpisodeCount. Those classes now use different names, so every one of these references fails to compile.

The need is only to follow the current API. I don't want to change behaviour here. The URI action setup becomes setManagers with the same eight managers in the same order, matching what NewsPvListView, ContentsDetailView and StoreWebViewLite now do. The listener reset becomes a direct null assignment to connectionNotifyListener. The bitmap comes from getBitmap(), which reads better than the field chain. All three singleton uses, including the single-item request behind "read from the beginning", move to ourInstance. I'm not adding wrappers or keeping old aliases in the shared classes. The other screens are already moving to the new names, so one consistent set is cleaner.

The field mapping needs the most care, because the compiler only checks that a name exists, not that it means the same thing. The sort default stays as the negation of the work flag, now ascendingOrder. The "asc"/"up" and "desc"/"down" overrides stay exactly as they are. SeriesItem gets workIdToken, imageUrl, catchphrase, title, the joined authors and description. For the header I pass overlayBannerUrl, footerUrl and shareText. The footer setup right after it also reads data.footerUrl, so the banner link and the footer would come from the same field. I should confirm against WorkData that there is no separate banner-link field before I settle on that.

In the episode loop, the reader-code fallback keeps its shape: use the episode's own value, and only when it is null use the fallback. The names are now volumeTitle and subtitle, and I'll update the comment to match. The EpisodeItem constructor arguments map to imageUrl, rewardCoinOfReading, isFree, isNew, episodeNumber and caUrlLink. Several of these are not obviously the same meaning as the old price-point, free-type, sale-status and item-version slots, so I still need to check them against the EpisodeItem parameter types and how each slot is used. The web-billing check in the read-from-start path reads caUrlLink, with the same null and empty-string test and the same http/https split. The "all episodes" button compares totalEntries from the first episode with workData.episodeCount, keeping the strict less-than and the page == 1 guard. lastPage still comes from sample.totalPages.

Nothing about lifecycle changes. The finishing check in the callbacks, the 50-per-page request starting at page 1, and the ascending-false, one-item fetch all stay as they are. The edge cases that matter are the ones that already exist: a null reader code, an empty or non-http billing URL, a null workData, and a cover drawable that is not a GlideBitmapDrawable, where the thumbnail stays null.

A test should load a work and check the title, the header fields and the default sort order with and without a sort parameter. It should check that reader codes fall back when the first value is null. It should check that the "all episodes" button shows only when page 1 has fewer entries than the work's episode count. It should also check that a non-empty billing URL on the first episode is routed to the browser or the extend scheme.